When an exit transition's seek config carries no transform, computing the seek offset fails instead of working. A missing transform should simply mean the offset is used unchanged. That way exit transitions configured without a transform still align and seek correctly.

Inside SeekOffsetCalculator, once the owner's exitTransition.data.seekConfig is non-null, the code calls seekConfig4.transform.invoke on a TimeMillis wrapping this.offset. It then unwraps .value into size and passes j3 and size to the resolved alignment's align call with LayoutDirection.Ltr. Only seekConfig4 itself is null-checked. A config whose transform is null therefore throws on invoke, and the whole callback aborts before any alignment happens.

The least disruptive fix treats a null transform as identity, so size falls back to j3 and the rest of the alignment flow runs unchanged. I am not forcing a default transform where SeekConfig is built, since that probably touches other code and callers. I'd test two cases. With a null transform, size should equal the offset and align should receive equal arguments. With a transform present, it should still be applied exactly as it is now.